Some actions copy the current photo selection into the draft but never store it, so the stored draft can fall behind what the user actually picked or reordered. Every update of the draft's images should also be persisted, so the stored selection matches what's on screen.

Today `updateSelectedImages` only refreshes the in-memory draft: it clears `draft.images`, adds `selectedImages` in order, and sets `totalImage`. Writing to the database happens only in `saveSelection`, which calls it and then runs `draftDao.saveDraft(draft)` on `Dispatchers.IO`. Any caller that uses `updateSelectedImages` directly leaves the stored draft stale. I could hunt down those callers and switch each one to `saveSelection`. But the split itself is the trap, because the next caller can pick the wrong one again. So I'll move the store into `updateSelectedImages`, make it `suspend`, and keep `saveSelection` as a thin alias so existing call sites still read naturally.

Making it `suspend` means every non-suspending caller will fail to compile. Each one still needs a look and probably has to move into a coroutine scope tied to the activity's lifecycle. An empty selection still gets stored, with `totalImage` set to zero. A test should show that after an action that only updates the draft, the stored draft matches `selectedImages` in order and count, not just the in-memory `draft.images`.